The meteor screen effect centres its distortion in the wrong place. The impact point's screen position comes out wrong, so the effect does not line up with where the meteor actually hits. The effect's centre should track the real impact location on screen.

Right now `projectToScreen(impactAt)` runs after `RenderSystem.setProjectionMatrix` has already been swapped to the 0..1 ortho box used to draw the full-screen quad. If `projectToScreen` reads the current projection from RenderSystem, it projects the world-space impact point through that ortho matrix rather than the level's perspective projection. That gives a meaningless UV, so `uCenter` ends up somewhere unrelated to the impact. This is probably the cause. I still need to confirm exactly which matrices `projectToScreen` reads.

The simplest fix is to compute `cuv` before the projection is replaced, just after the scene texture is bound, and keep passing it to `uCenter` where it is now. I could instead capture the level projection and pass it in explicitly, but that changes the helper's signature for no real gain. Moving the call also makes the ordering dependency visible in a comment. A test should place the impact at a known world point and check that `uCenter` matches its real screen position. An off-screen or behind-camera impact still needs a look, since `uCenterValid` stays hard-coded to 1.